The red-packet selection screen calls Blankj utility helpers through unclear short names (`l0.b`, `t.b`). It also overrides `onEventBusMainThread`, which probably no longer matches the event hook the shared base activity offers, so the screen may stop building or stop receiving events. It should use the library's readable toast and log calls and the base class's current event hook. The existing behaviour must not change: failure messages, empty-list logging and handling of the chosen red packet.

Today, when the `SELECT_RED_PACKET` request fails, `fail` calls `com.blankj.utilcode.util.l0.b` with the throwable's message. It then calls `t.b` with the tag "红包选择界面" and the same message. Judging by how they are used, these are the library's short toast and debug log. When the bean or its options are empty, `success` makes another `t.b` call. Whatever these names are, they are unclear, and other screens use `ToastUtils.showShort` and `LogUtils.d` for the same jobs. I will switch to those calls with the same arguments, so the user still sees the failure message and the log tags and texts stay the same. The fully qualified form can stay, since only the call targets change.

The screen also overrides `onEventBusMainThread` and calls super. The list and balance activities are moving to `handleEvent`, so `BaseActivity` probably exposes that hook now. I need to check that before renaming, because `BusinessInfoActivity` overrides `onEventMainThread` instead, and I shouldn't assume both hooks exist. Keeping the super call and the body unchanged preserves the type-31 branch that reads the chosen red packet as a String. A test should confirm three things: an event with `eventTypeWithInt` 31 still reaches this handler, a failed request still shows its message, and an empty response only logs.